The push-token sync in `NotificationsInteractor` probably does not compile, because the compiler cannot work out the stream's element types. It should build again with no change in behaviour. The subscriber should still receive either the language-setting result or an error.

Right now the `flatMap` lambda after `syncPushToken` has three branches. On success it returns `setPushNotificationsLanguage(languageCode)`. On error it returns `Observable.just(Result.error(it.error))`. Otherwise it returns `Observable.empty<Result<*>>()`. Nothing in the error branch fixes the type parameter of `Result.error`, so the compiler probably cannot pick one. Without that, it also cannot settle a single result type for `flatMap`. The unauthorized fallback, `Observable.just(Result.error(ErrorModel(ErrorStatus.UNAUTHORIZED)))`, has the same open type parameter.

I'll state the types where inference stalls. `flatMap` gets `Result<*>` as its result type. Each `Result.error` call gets the concrete `Empty`. The fallback `Observable.just` gets `Result<*>`. I'd rather do this than cast the results or change the repository signatures, which would spread to other callers. Other files are also having their types made explicit, so this fits that effort. A test should pin down the emissions. A sync error arrives with its original `ErrorModel`. Non-success, non-error states are dropped. The fallback path emits an `UNAUTHORIZED` error.